FIXED32_MAP is configured with a 16-byte key and a 32-byte IV. That is inverted from what the name implies and from what callers expect. It should use a 32-byte key with a 16-byte IV, so that data serialized with it matches the intended parameters.

Right now the FIXED32_MAP builder calls setKeySizeBytes(16) and setIvSizeBytes(32). The comment above it even describes this as intentional: a 16-byte key, with only the IV being 32 bytes. That reads as the two sizes being swapped. The "32" in the name should refer to the key size, and a 16-byte IV is the usual pairing. I'll swap the two values so the key is 32 bytes and the IV is 16. I'll also rewrite the comment, because it would otherwise keep describing the wrong layout. Everything else in the builder stays as it is: setDefaults(), the shared mapVariant, and the build() call.

I should check whether setDefaults() overrides either size. I should also look for any other code that hardcodes the old 16/32 split or reads existing data serialized with it; that would probably need a migration note. A test should build FIXED32_MAP and assert a key size of 32 and an IV size of 16. It should also check that FIXED16_MAP is unaffected.